A game can ship more than two portrait splash images, but the splash screen does not handle that today. The splash cannot hold more than two image views, so a third image makes it fail instead of showing. What is wanted is that every splash image is shown in turn, each for the usual interval, and that the splash then moves on to the video or finishes. Games with one or two images should behave exactly as before. This matters because the splash is the first thing players see, and a failure there stops the game from starting.

Right now `RalroVexSplashActivity` adds every `ImageView` from `mImageViews` to `mViewSwitcher`. The handler counts against `mViewSwitcher.getChildCount()`, calling `showNext` until it runs out of children. A `ViewSwitcher` accepts at most two children, so with three images the third `addView` probably throws and the splash breaks. I will keep the switcher rather than move to a flipper, so the layout and animations stay as they are. The switcher only ever gets the first two images (`subList(0, Math.min(2, size))`). The handler then bounds on `mImageViews.size()`. Before each `showNext`, it copies the background of the image due onto `getNextView()`, so the two views take turns showing images two, three and onward. With no images the list is empty and the handler finishes at once, as before. With one or two images the copied background is the one that view already holds, so nothing visible changes. While I'm here, the `video` field is static, shared across instances and reached from the static handler. I'll make it an instance field and use `activity.video` in the handler, so a second splash instance can't reuse a stale view.

For the test I need three images without adding resources. I'll write a `GameSplash` subclass whose `getResources` returns a `Resources` wrapper. Its `getIdentifier` maps `vertical_1` to `horizontal_0` and `vertical_2` to `vertical_0`, which gives the list three entries.

The test pauses the choreographer and then advances the main looper in 2000 ms steps. After the first step the current view's background should come from `ralrovex_sdk_horizontal_0`. After the next it should come from `ralrovex_sdk_vertical_0`, and nothing has finished yet. One more step should finish the activity exactly once. I check this through the `finished` counter that `GameSplash` probably keeps.